MultiCallbackB is supposed to be usable as a mapping step in RxJava chains, but today it cannot be passed where an io.reactivex Function is expected. It only fits the do_.e_2 callback slot. Callers need it to work directly as an Rx mapping function so that Rx pipelines can use it.

MultiCallbackB is a single class that serves many callback interfaces, and mode chooses the branch wherever a method switches on it. It already implements Consumer, Predicate and ObservableOnSubscribe from io.reactivex, plus several UI and loop listeners. Its last interface is do_.e_2, whose meaning is unclear from its name. Because it does not implement io.reactivex.functions.Function, it cannot be handed to map or flatMap. I'll replace do_.e_2 with Function. I am not keeping both, because the callback method that currently serves do_.e_2 probably becomes the apply(Object) implementation.

The class body still needs a look. Apply may throw Exception and has to return a value for every mode that is used as a mapper. Any mode that has no mapping behaviour should fail loudly rather than quietly return null, since RxJava rejects null results. Every call site that passed MultiCallbackB as a do_.e_2 has to move to the Rx form. A test should build the relevant mode, run it inside Observable.map, and check the mapped output.